The main screen uses unclear names where it hides the action bar and where its tab pager adapter picks its base class. They don't read as the public AndroidX API. The screen should hide the action bar and page its tabs through the standard library calls, so the code is readable and builds against the real library.

At startup, MainActivity calls getSupportActionBar().m() right after setupWindow(). The intent is plainly to hide the bar. The inner MainPagerAdapter extends androidx.fragment.app.l. It is unclear what that type or method is meant to be. It is not the AndroidX name, so the code is hard to follow and probably won't resolve against the published library. The fix is to call hide() and to extend FragmentStatePagerAdapter. That matches what the rest of the app is getting: the other activities switch to hide() and beginTransaction/add/commit (commitAllowingStateLoss in EventActivity), the timeline and shop adapters switch to FragmentStatePagerAdapter, and the shop adapter also switches to getCount, getItem and getItemPosition.

I keep the adapter's single-argument super(fm) as it is rather than adopting the (fm, 1) form used in the marketplace adapter. That way the paging behaviour doesn't change here. The adapter's overridden methods still need a look to confirm they use the real names, or they won't override anything. A test should check that the main screen opens with no action bar and that each tab page lines up with its tab view in tabViews.